The interstitial load-failure callback in InterstitialAdManager takes its error as the unclearly named type c.e.b.c.a.l. Elsewhere the project is moving ad callbacks to the public Google Mobile Ads error type. This callback should match, so the code is readable and consistent and the override lines up.

Right now InterstitialAdManager loads an interstitial with an InterstitialAdLoadCallback. Its failure override, a, takes a c.e.b.c.a.l. It logs loadAdError.b under the "GOMBO" tag, then clears interstitialAd and resets isLoading to false. That parameter type is an opaque name that tells a reader nothing. The sibling code is switching to com.google.android.gms.ads.LoadAdError: the callback class k, the AdListener subclasses' c handlers, and the mediation bridge m. Leaving this one on the old type would make the override signatures disagree with the callback base class.

The fix is narrow. I import LoadAdError, drop the import of l, and retype the parameter. The body stays exactly as it is. The log still reads field b, so I need to check that LoadAdError exposes b the same way l did. Some remaining files are probably still not migrated and need a look. To test it, I'd check that the override compiles against InterstitialAdLoadCallback. A simulated load failure should still log the message and reset interstitialAd and isLoading.